Rating a page in the media gallery does nothing useful today. The rating callback hands its work to a coroutine runner tag that only the unbuilt part of the runner handles. In the built class that tag falls to the default branch and throws an IllegalStateException naming the case. A rating should instead open the feedback sheet for the rated page's journey with the chosen polarity, and then confirm the rating through its completion callback. The gallery's rating flow should work end to end, and it should be checkable in a Robolectric test.

The built `CoroutineSuspendingRunner` handles case 6 and nothing else. The other cases wait in the second file, whose header says it covers classes outside the build. `ComposeContentLambda2`'s built switch is similar: it throws "waits in ComposeContentLambda2.2.java" for case 16. Case 16 is the rating lambda. It checks the polarity and callback for null with `getClass()`, then launches runner tag 18. Tag 18 is typed against `SessionStateHolder`, and that class can't be used here. So the rating path either never reaches the runner, or it reaches a runner that throws.

I'll move case 16 of the lambda and tag 18 of the runner into the built files, moving the code rather than copying it. The holder type becomes `FeedbackState`, which the gallery already has, so the parked copies come out of the second files. The runner needs three things: a constructor that keeps the same slot mapping (arg3 holder, arg4 list, arg2 polarity, arg1 onDone), a tag 18 arm in `invoke` and `create`, and the `invokeSuspend` body that wraps the list into a `PageRequest` and then a `RequestEnvelope`. I could have `FeedbackState` pose as `SessionStateHolder` instead, but that pulls in state the gallery doesn't own. The feedback sheet is the visible outcome a rating should produce anyway.

`FeedbackState` needs a `submit(envelope, onDone, continuation)`. It sets `current` to a `FeedbackEntry` built from the request's kind and the envelope's polarity, calls `onDone`, and returns `Unit` without suspending. That means the label-1 resume path in `invokeSuspend` is never taken. The new constructor takes six parameters, the same count as the `MediaUploadController` one. Their types differ, so overload resolution is unambiguous. In the second file, removing the `SessionStateHolder`/`List` constructor sits just above the byte[] overload, whose comment refers to "the one above with the same types". I still need to check that this comment and case 17's slot reading remain accurate. The null checks in case 16 must keep running before the runner is built.

The test should rate a page in the gallery under Robolectric, idle the main looper, and assert that the feedback sheet dialog appears. `ShadowDialog` fits here. It should also assert that the rating's completion callback fired. If the sheet is dismissed, `current` should probably read null again and no dialog should remain showing, which is a use for `assertFalse`. A second check can confirm that a rating no longer throws the "CoroutineSuspendingRunner case 18" error.